In the history picture pager, when an image has to be fetched from its URL, the "load started" callback fires only after the image has already finished loading, right after the success callback. Callers cannot show a loading state during the download. The start notification should fire when the remote load begins.

In the adapter's item setup, a local file is handed straight to ImageLoader. Otherwise the image is fetched with Glide from fileinfo.getImgUrl(). The only callback calls sit inside the request listener. In onResourceReady, callBack.loadSuccess() runs and then callBack.loadStart() runs. So the start event comes after the success event, and it only comes at all if the load succeeds. Whatever listens for loadStart probably turns on a spinner or placeholder. With this order it gets turned on once the image is already showing and may never be cleared.

I'll make the null-guarded callBack.loadStart() call just before the Glide request is built, in the non-file branch only. onResourceReady will then report only loadSuccess, and I'll update its comment. The local-file branch stays without callbacks, as it is today. A test should check that for a remote image loadStart comes before loadSuccess, and that each fires exactly once. The failure path, which I still need to look at, should also leave a start without a success.